When the share preview opens, it exports an entry's grid attachments in the background and then reloads the web view with the finished HTML. If the user closes the sheet before that work ends, the work keeps running and still posts to the old web view. Reopening or refreshing the preview can also start a second overlapping export. Background export should end when the preview's view goes away, and only one export should run at a time.

Today the preview path builds a DocumentExporter observable for each attachment of the entry's grids and merges them. It ignores elements, swallows errors with onErrorComplete and subscribes on Schedulers.io(). On completion it posts a loadDataWithBaseURL call to webView. The Disposable returned by subscribe is thrown away, so nothing can cancel it. If the fragment's view is destroyed before the merge completes, the callback still captures webView and the fragment and calls buildHtml() on a detached view. That keeps the fragment alive and does pointless work. buildHtml may also touch state, such as the lateinit entry or the view, that is no longer valid. If the code path runs again while an earlier export is still pending, both subscriptions finish and each one reloads the page.

I keep the subscription in a nullable Disposable field. Before starting a new export I dispose the old one, and in onDestroyView I dispose it and clear the field before calling super. I use a single field and not a CompositeDisposable because there is only one live export at a time, and replacing it is the behaviour I want. onDestroyView is the right hook and not onDestroy, because the callback is tied to the web view, and a bottom sheet's view can go away before the fragment does. A test should close the preview while the export is still pending and check that the web view is not reloaded. It should also trigger the export twice quickly and check that only the latest subscription loads HTML.